The expansion pack list screen, its downloader service and pack helpers are full of bare numbers and strings whose meaning lives only in comments. Install states are the integers 0 to 4, a download or unzip result of 0 means success, the game's intent extra key and the temporary zip name are string literals, and SDK checks compare against 8 and 12. This is easy to get wrong when editing, and the comments can drift from the code. These values should have readable, shared names used everywhere they appear, with no change in behaviour.

In SchemePackList the install state of an ExpPackData is compared and set as raw ints: 0 for installed in onListItemClick and getAvailablePacks, 2 when a download starts, 1 when a download fails, 3 when unzipping starts, 4 when an unzip fails, and 1 again in the context menu logic that enables Uninstall and Delete Data. Part of the class Javadoc and several inline comments exist only to decode these numbers. The download and unzip callbacks test resultCode != 0, and ExpPackDownloaderService tests result == 0 and returns 0 from UnzipTask. play() puts the pack list under the literal key "schemeCollectionName", which Game has to read under the same spelling, and the temporary download file is named "tmp.zip" inline.

The cause is simply that none of these values has a name, so each use site has to carry a comment and every reader has to cross-check it. I want named int constants on ExpPackData for the five states, a success code on DownloaderService that both the activity and the service subclass use, a key constant on Game for the collection list, and a filename constant on ExpPackData for the temporary zip. I also want the Build.VERSION_CODES names FROYO and HONEYCOMB_MR1 in place of 8 and 12 in ExpPackData and ExpPackManager. Once the names carry the meaning, I can drop the numeric comments and shorten the class Javadoc.

The code suggests a richer option: turning the install state into an enum. I am not doing that. getInstallState and setInstallState deal in ints, and the list item views, checkState and possibly any stored state all depend on that, so an enum would spread well beyond a readability fix. Int constants keep every signature and every value as they are.

The main risk is a constant whose value differs from the literal it replaces. The state constants have to be exactly 0 installed, 1 not installed, 2 downloading, 3 unzipping and 4 broken. RESULT_OK has to be 0, because any other non-zero code still means failure, and the STOP_DOWN/STOP_UNZIP choice in the notification depends on that test. Game's key has to stay "schemeCollectionName", or Game has to read it through the same constant. The zip name has to stay "tmp.zip" if anything else, such as cleanup or state detection, looks for that file by name, and I need to look for those places. I'll also check whether any of these constants already exist before I add them.

Some zeros must stay numeric. In ExpPackManager the ordered broadcast's initial result code is a counter that each responding pack increments, not a success code, so I leave it alone. The comment in ExpPackDownloaderService saying result 0 means success stays true as long as RESULT_OK is 0. The StateListener-style comment saying a zero result leaves the session in installSessions also stays accurate.

A test should confirm that each state constant and RESULT_OK keep their old numeric values, and that launching a single pack still delivers a one-element array that Game reads. It should check that a failed download puts the row into not-installed and a failed unzip marks it broken. It should also check the context menu: Uninstall is enabled only for a not-installed pack from another package, and Delete Data is disabled only for a not-installed pack.